The grid screens in the app misbehave in three related ways. First, a search, or clearing a search, can show the cached list that has no keyword applied instead of results from the server. Second, when a cached list is delivered, the grid can end up empty or broken, because the same list arrives twice. Third, once native ads are mixed into the grid, "load more" asks the server for the wrong offset, and items get skipped. Searching, cached loading and paging should all show the correct, complete items.

Today `startLoadData` sets `pageInfo.isEnabled` from connectivity and then calls `viewModel.refresh(reload, showLoading, keyword)`. A search passes a keyword, but if `reload` is false the view model may serve its cache. That cache holds the list without a keyword, so a search or a cleared search can show stale, unfiltered items. I'll force a reload whenever a keyword is non-null by passing `reload || keyword != null`. This keeps caching for plain loads. I would rather not pass `reload = true` from every call site, and I would rather not teach the cache about keywords, because that is a bigger change in the view model. A clear-search path probably passes an empty string rather than null, so that case still hits the server too. That's worth checking.

In the result handler, the adapter is detached and then, for non-offline configs, `datas` is cleared and nulled. A cached list is delivered both as the result and as the "read from cache" post. So the second delivery clears the very list we are about to display. Guarding with an identity check, `datas !== result`, keeps the list when it is handed in again and still clears a genuinely new one. Reference identity is what matters here, not equality.

For load-more, `lastPosition` is `datas!!.size`, but the list contains native ad rows. Counting those inflates the offset passed to `loadPage`, so server items are skipped. I'll count only the entries that are not a `BaseNativeModel` with `isNativeAds` set, which needs the new import. Tests should pin three things: a non-null keyword with reload false still calls refresh with true; a repeated delivery of the same list leaves it intact; and with 20 items plus ads, `loadPage(20)` is requested.